When a session ends from a server page's logout link, the login screen that opens ought to greet the saved user, and the next launch ought to go straight to login with onboarding still marked as seen. Today logout seems to wipe all stored preferences, which loses the remembered user and the onboarding state. Logout should forget only the session's in-memory data.

Today the session reset in SessionManager marks the session not alive, stops the timer and clears cookies, and it also calls SecurePreferences.clear(). That probably empties the persisted store itself. The saved user's name and the onboarding-seen flag go with it, so the login screen opened after logout has nobody to show, and a later start would fall back to onboarding. What logout really needs to drop is the decrypted values kept in memory for quick reads (PrefsMemoryCache). I will expose that cache from SecurePreferences as easyInstance and clear only that on reset. I prefer this to picking out keys to delete one by one, because the disk store stays whole and any decrypted copies are still gone from memory. Other callers of SecurePreferences.clear() still need a look.

The routing test for the logout link already checks that AuthHostActivity is started and that the alive flag is false. I will go further and launch the started login activity, wait for the text "Mme Marie Dupont", and assert that the texts contain it. I will also assert that createLoginIntent(true) still points at AuthHostActivity, so a later start opens login. The class comment should mention the saved user.